The hand-written Moshi adapters for the DeliverMessage payload types (Text, its Content and MessageSource, and FormResponse) are public classes. They are implementation details of the messaging module, yet other modules can see them and come to depend on them. Their signatures also spell out the full nesting path WsEventDto.DeliverMessage.Payload.… on every type, which makes them long and hard to read. These adapters should no longer be visible outside their module. The type references should be shorter and easier to review. Parsing and serialization behavior must not change.

Each adapter is declared as a plain public class extending JsonAdapter of a deeply nested type, and the fully qualified nested name is repeated on the supertype, in the fromJson return type, on the constructor call and in the toJson parameter, and in all but the MessageSource adapter also on the sub-adapter fields and local variables. In the Text adapter that covers the supertype, the Content sub-adapter, the fromJson return, the content local, the final constructor call and toJson. The logic itself is sound. The problem is exposure and noise: nothing outside the module should need to construct these adapters directly. Moshi probably finds them by name through reflection, and reflective lookup does not care about Kotlin's internal modifier, so narrowing visibility should not break adapter resolution. I still need to check that no code in another module references these classes.

I'm marking each class internal and referring to the payload types by their short names, Text, Text.Content, Text.MessageSource and FormResponse. That depends on imports of the nested types at the top of each file, and I have to add or confirm those imports, because otherwise nothing compiles. I could have used typealiases instead, but they add new public-looking names. A plain import keeps things local. I'm leaving the string passed to NameLabels.adapterLabel in the FormResponse adapter's toString fully qualified, since that is runtime text and not a type reference.

Beyond the type names, nothing in the bodies changes. The selectName options order stays as it is. The missing-property checks still run after endObject, in parameter order, with message_id reported first for Text. Null is still rejected in toJson with the nullSafe hint. In the Content adapter, the mask0 fast path against -25 and the reflective getDeclaredConstructor path both keep their parameter lists. Only the class literal is shortened, so constructorRef still caches the same constructor. The MessageSource list adapter still builds its parameterized type from List and the shortened class literal, which names the same class.

Tests should live in the same module so they can still reach the internal classes. They should round-trip a Text payload with and without timestamp. They should confirm that a missing message_id produces the missing-property error. They should cover both Content paths: all defaulted fields present, and only sources present, which the comment says yields -9 and takes the reflective path. They should also check that FormResponse and MessageSource adapters still resolve through Moshi.